Profile images on the edit-profile-image screen are loaded through one of several separate in-house image loaders, and the other screens each use their own. We want every screen, starting with this one, to load images through a single shared library: both the stored profile picture on open and the new picture after an upload. The user-visible behaviour should stay the same.

The activity loads images through the singleton from imaging.ImageLoader in two places. It loads the stored profile image when the screen is set up, but only when the preference value is non-blank, so a blank value keeps the layout's own image. It loads the returned imageUrl after a successful upload, once that URL has been written to the "profile_image" preference. Some adapters use other loaders, app.images and app.imaging, and some build URLs with getImageUrl instead of buildImageUrl. Keeping three loaders means three caches and three APIs to maintain. Picasso already has the same load(url).into(view, callback) shape, so I can swap in Picasso.get() at each call site. I pass a null callback just as today, which Picasso probably accepts. I keep the blank-value guard and the null check on profileImageView exactly as they are. A shim over the old loaders would only keep the split alive.

The import switches to com.squareup.picasso.Picasso. I still need to check that the Picasso dependency is declared in the build and that no other file imports the old loaders. A test should check that a non-blank stored image is requested through Picasso, that a blank one leaves the view untouched, and that a successful upload loads the new URL into the view.